The font-helper class in app.util is called TypefaceUtils, but the codebase is standardising on the name FontUtils for it. Every dialog, sheet, adapter and callback that applies the app's typeface to inflated views should refer to the helper by that name, with behaviour unchanged.

ActivityDurationDialog builds a RelativeLayout in onCreateDialog, calls TypefaceUtils.applyTypeface on it, then puts it into a title-less Dialog. The same call appears in adapters like PredictionAdapter, ChatMessageAdapter, PlaceItemAdapter and DirectionsAdapter, in dialogs like SelectTripDialog, TextInputDialogFragment and PinnedPlacesSheet, and in SearchResultsCallback. The helper is being renamed to app.util.FontUtils, so every caller has to move with it or the build breaks. The method name applyTypeface and its single-view argument stay the same.

I'll do it as a plain rename: change the import and the call site in each file, here and in the other callers. I won't keep a deprecated TypefaceUtils alias. A partial rename would fail to compile, which makes stragglers easy to spot, and an alias would hide them. Other callers I haven't touched probably exist, so I need to search the whole project for TypefaceUtils before I finish. No new behaviour needs testing. A clean compile, plus a quick look at any of these dialogs to confirm the custom font still shows, is enough.